The javadoc in MyCarJobTest labels its scenarios with internal journey codes such as J16, J17, J18 and J89. Those labels mean nothing to someone reading the code. The comments should describe each behaviour in plain words so the test documentation stands on its own.

The class javadoc of MyCarJobTest lists what it covers as "J16 my cars…, J18 the brand/series/model picker…, J17 a home module's 'more' entry…, J89 nearby repair shops." The javadoc on drawerIconListsTheHomeFunctionsAndOpensOne starts with "J17:". The codes are an outside numbering scheme. A reader cannot resolve them from the code, and they go stale if the scheme changes. The descriptions after each code already say what is tested, so I only need to delete the codes. I will keep each sentence's meaning, capitalise the first word where a code used to lead, and add "and" before the last item of the class summary.

This is documentation only, so nothing runs differently and no test is needed. Similar codes probably appear in other test classes and should get the same cleanup. I still need to search the project to find them.